The old match list, favorites and match screens still fetch match lists, live matches, matches by id and goal lists through the old REST data sets, bypassing the match repository. Those calls should be available from the match repository so that these presenters can depend on it alone while keeping their current results and threading.

Today MatchRepository serves match-level queries only: lineups, statistics, popular odds and the like. The REST list calls (match list by date, list with odds, live list, list by ids, goals for a match) live on MatchDataSet, and the old presenters reach them there directly. I want these calls declared on the repository interface, with signatures that match what those presenters already consume. That way the presenters can switch over without any change in behaviour. I am mirroring what I'm doing for UserRepository, and the implementation follows the other old REST repositories: fetch on a new thread, observe on the main thread, and map with matchMapper using preferenceUtils.getCoeffWriteType(). Goals probably go through EventModelDataMapper.

The awkward case is the live list. When the result is null or empty and a state is present, the server sends the time till the next match instead of matches. So the method returns Observable<Any>, and I document that it emits either a List<MatchModel> or a Long. That keeps the existing presenter contract instead of inventing a wrapper type now.

MatchRepositoryImpl needs MatchDataSet injected, so the DI wiring has to change as well. Tests should pin down both branches of the live mapping: matches versus tillNextMatch.